When the screen rotates while the station picker is open, the system recreates the picker, and tapping a station in it then crashes the app. Picking a station in a recreated picker should simply close it without crashing, so a rotation mid-search never takes the app down.

The factory sets `chooseTripFragmentListener` as a plain lateinit field next to the arguments bundle. The bundle survives recreation but the field does not. After rotation the framework rebuilds `ChooseStationDialogFragment` with its arguments and an uninitialised listener. `onLocationClickedAction` then calls `onDepartureStationSelected` or the arrival callback on it and throws. The existing comment even states that a click "would then throw".

The fuller fix would be to find the listener again through the parent fragment or a shared view model. That depends on wiring in the host that I would still have to look into. For now, the smallest sound behaviour is to check `::chooseTripFragmentListener.isInitialized` at the top of `onLocationClickedAction`. If it is not initialised, the picker calls `dismiss()` and returns, so the user can just reopen the picker. I also update the factory comment to describe the new behaviour. The test should open the trains screen and tap the departure field. It then calls `recreate()` on the activity, types "Milano" into the recreated picker's search field, and clicks "Milano Centrale". It should confirm the picker closes without a crash.